On the VIP screen, tapping the gold medal tier does nothing: it has a click handler, but the handler is empty. Tapping gold should take the user to the screen for opening gold VIP, so they can actually buy that membership from this page.

Right now VIPActivity looks up three RelativeLayouts: gold_medal_layout, silver_medal_layout and bronze_medal_layout. Only the gold one gets an OnClickListener, and its onClick body is empty, so the tap is swallowed and nothing happens. The fix is to start OpenGoldVIPActivity from that handler with an explicit Intent built from VIPActivity.this. That needs the android.content.Intent import. I keep the anonymous listener as it is rather than rewriting it as a lambda or moving it to an XML onClick, so the change stays small.

Silver and bronze stay without listeners; that is a separate gap. I also update the comment above the handler so it no longer says the body is empty. OpenGoldVIPActivity has to exist and be declared in the manifest, which I still need to check. A test should tap gold_medal_layout and assert that the next started activity's component is OpenGoldVIPActivity.